The phone album and camera album tests each carry their own identical copies of the code that reads the names an album lists and the code that confirms the latest dialog. These should be shared from one place, so that a fix to either is made only once.

Right now PhoneAlbumTest has a private listed(Activity) that walks the adapter of R.id.custom_list and collects each ListItem's name. It also has a private confirmLatestDialog() that clicks hint_positive on ShadowDialog's latest dialog. CameraAlbumTest repeats both, with listed typed on ListActivity and its own ListItem and ArrayList imports. I'll make the two PhoneAlbumTest helpers package-visible and give listed a short doc comment. Because the phone version accepts any Activity, a ListActivity can be passed straight in.

In CameraAlbumTest I'll keep a thin private listed(ListActivity) that just forwards to PhoneAlbumTest.listed. That way the many existing calls, including those inside the await lambdas, need no edits. I'll delete its confirmLatestDialog and call PhoneAlbumTest.confirmLatestDialog at each place it was used, then drop the imports that are no longer needed. The tests' behaviour should not change, so the existing assertions should still pass as they are.